MetadataProvider holds a file-name lookup and a cache of metadata indexed by calling code, but callers have no way to ask it for the PhoneMetadata of a given country calling code. It should return that code's metadata, loading the file on demand, and return null for unknown codes.

Right now MetadataProvider only stores a MetadataFileNameProvider and a MetadataSource of IndexedMetadata keyed by Integer. It declares that it implements CallingCodeMetadataLookup but has no lookup method of its own, so nothing uses the cache. I want it to implement CallingCodeLookup instead. That interface probably declares getMetadata(int), which I need to confirm. The implementation is simple: ask lookup for the file name for the calling code, get the IndexedMetadata for that file from cache (the cache loads it on first request), and call find(callingCode) on the result.

I lean on the shared index rather than writing a separate map of codes to metadata, so several codes can share one file. A code that is absent comes back as null, and I keep that behaviour and document it. I still need to check that getFileNameForCallingCode and cache.get never return null for an unknown code. I also need to add the PhoneMetadata import. A test should check that a known code returns its metadata, that a second call does not reload the file, and that an unknown code returns null.